The logged-in scope still exposes the LanneRa listener dependency under the screen.ScreenConfiguration type. The root and logged-in builder layers now hand that dependency over as a location-queue observer, so the scope no longer type-checks against them. The same goes for the logged-in status provider getter, which still returns its old type while the component now supplies a different builder type. The scope should expose each of these under the type its provider actually supplies, so that the dependency graph compiles again and consumers receive the right object.

Today LoggedInScopeImpl imports screen.ScreenConfiguration and uses it in three places: the nested Dependencies interface declares getLanneRaListener with it, the scope's own getLanneRaListener passes that value through, and an anonymous child-dependencies object overrides getTrackingClientProvider with it, delegating to getLanneRaListener. Upstream, LoggedInBuilderImpl, RootBuilder and RootComponent now give getScreenConfiguration and getLanneRaListener the locationqueue.QueueObserver type. A ScreenConfiguration-typed chain in this scope therefore no longer matches what it receives. Separately, getLoggedInStatusProvider casts its lazily built field to LoggedInStatusProvider, but the object stored there is now a LoggedInPluginsBuilder.

The fix is a straight type substitution. I swap the import to locationqueue.QueueObserver and retype all three ScreenConfiguration sites. I also change getLoggedInStatusProvider's return type and cast to LoggedInPluginsBuilder. I keep the method and field names as they are, even though they now read oddly against the types, because renaming them would force changes in every caller and child scope. A cast or adapter back to ScreenConfiguration is not an option, since the upstream object is a QueueObserver. The double-checked locking with UninitializedSentinel stays as it is, and only the return type and the final cast change.

Anything that consumes getTrackingClientProvider from this scope now sees a QueueObserver. Child scope dependency interfaces probably need the same retyping, and I still need to check them. The same applies to callers of getLoggedInStatusProvider that expect LoggedInStatusProvider methods. The real check is that the graph compiles. A small test should confirm that getLanneRaListener and getTrackingClientProvider return the same instance the dependencies supply. It should also confirm that getLoggedInStatusProvider returns one stable LoggedInPluginsBuilder across repeated calls.